When an item type references a declared section and the reference has no presentation children of its own, the section loses the presentations it was declared with. Such a reference should keep the declared presentations. Only explicit presentation children should replace them.

In the loop that builds sections from references, each section carries over what its declaration set up, gets properties from elementResolver.findProperies, and then always has setPresentations called with whatever resolvePresentations returns for the reference's own presentation children. If the reference has no such children, that list is empty, so the presentations taken from the declaration are wiped out. This is the cause. A bare reference to a declared section ends up with no presentations at all, which is rarely what the author intends.

I'll resolve the reference's presentations into a local list first. I only call setPresentations when that list is non-empty, or when sectionId isn't a key in declarations. In that second case there is nothing to inherit, so setting the empty list behaves as it does today. A reference that does list presentations still fully replaces the declared ones rather than merging with them, and I'll update the comment to say so.

Tests should cover three cases. A declared section referenced with no presentations keeps its declared set. A reference that lists presentations gets exactly those. A section id with no declaration still gets an empty list.